The subscription plan fragment still imports the number-parsing helper as `util.CodeFormatter`. That name no longer matches where the shared text and number helpers live. Point this fragment at the current helper class so it builds against the same utility as the other screens, and keep the price parsing behaving the same.

Right now `SkuPlanTwoFragment` formats the product price with a `DecimalFormat` and hands the string to `CodeFormatter.parseNumber`. On `NumberFormatException` it prints the stack trace and falls back to a price of 0. The helpers it relies on are now under `app.util.SpanUtils`. `SkuPlanOneFragment` and `FirstTimeUseDialog` are being moved to call `SpanUtils` directly, and the Kotlin callers keep the short name through `import app.util.SpanUtils as CodeFormatter`. This Java file has no import alias, so I swap the import and qualify the call as `SpanUtils.parseNumber`.

The fallback of 0 on a bad parse stays as it is, and the formatting steps before the call are untouched. I still need to check that `SpanUtils.parseNumber` has the same signature and return type as before, and that nothing else still imports `util.CodeFormatter`. A test should assert that a well-formed formatted price parses to the same value as before, and that a malformed string yields 0.